In TempFragment, the parameter of initProgress is named "template", but it holds a temperature value. The name misleads anyone reading the code. It should be named for what it is, and the method's behaviour must stay exactly the same.

Right now initProgress takes a float called template. It stores it in this.temp, maps it to a seekbar progress, and writes it into tvTemp. The mapping is (value * 2 - 32) / 30 * 100, truncated to int. The comment above it already talks about degrees, so the parameter name is the only thing that doesn't fit. It probably comes from a typo or autocomplete. I'm renaming it to temperature everywhere inside the method. I'm not switching to reusing the temp field, because the explicit parameter keeps the flow obvious.

This is a local rename, so callers don't change. The arithmetic stays as it is, including the truncation and the negative progress for values below 16. The null checks on circularSeekbar and tvTemp also stay. There are no new edge cases. A test, if there is one, would only confirm that 16, 25.5 and 31 still give progress 0, 63 and 100, and that the text view shows the value.